When I edit an existing animal post in the sell form, the age-type choice comes back swapped: an adult animal shows the child radio checked, and a child shows adult. Saving without noticing then stores the wrong type. Editing should prefill the same type the post was saved with.

In CreateSellPostOm, setGenderAndType restores the saved radio choices when the form opens for an existing post. The gender branch maps each value to its own radio. The type branch is inverted, though: when detail.type equals Constants.ADULT it checks radioChild, and otherwise it checks radioAdult. The doc comment even records this inversion as if it were intended. It is simply the bug. The fix is to check radioAdult for ADULT and radioChild otherwise, and to drop the sentence in the comment about the inversion. I am not adding any mapping layer, because the gender branch already shows the plain direct pattern.

I still need to check where the type is written back on save. If that code had been inverted to match, fixing only the restore side would break the round trip. A test should open the form with "from" set to "edit" and an adult post's id, and assert that radioAdult is checked. It should also check that gender, species, category and the other prefilled fields stay as saved.